Iterating over the key collection that a bean's JDBC finder returns is broken. A fresh iterator claims it has nothing to give even when the query matched rows. Once it is past the end, it claims there is more. Any caller that loops on hasNext over finder results sees no rows or fails. hasNext should report true while rows remain and false after the last one, and a container test should prove that a finder collection hands out each of its rows in order.

In BaseJDBCIterator, hasNext returns getResultSet().isAfterLast() directly. Its javadoc even says it reports the after-last state. That is the opposite of what an Iterator promises. On a freshly opened cursor isAfterLast is false, so the iterator says it is empty. It only says true once the cursor has run off the end. The fix is to negate the call and to reword the javadoc so it describes "not yet after the last row". The existing catch still reports true on any failure, and its comment already says so. I leave that as it is, since changing the failure semantics is a separate question.

Keeping isAfterLast and negating it is the smallest fix, and it matches how the iterator is already built. I am not reworking the iterator to use a different cursor call. Derby only answers isAfterLast on scrollable cursors, though. Whoever prepares the finder's statement probably needs TYPE_SCROLL_INSENSITIVE. Otherwise the call throws, and the catch turns that into a permanent true. The finder code that prepares its statements still needs a look for that.

For the test in TxnContainerTest, I insert two ACCOUNT rows with distinctive IDs. I prepare a scroll-insensitive, read-only query ordered by ID, and build a BaseJDBCCollection from it. The finder is an anonymous BaseJDBCFinder whose pkFromResultSet reads the ID column. The test then asserts hasNext and next twice, expecting "f1" and then "f2". That pins down both the inverted result on a fresh cursor and that keys come out in order. The connection is closed in finally, like the neighbouring helper.